When a fragment's view is destroyed and later recreated, for example after returning from the back stack, the holder methods keep using the cached holder view from the old, dead view hierarchy. Holder state should follow the current view, so a recreated view gets its own holder instead of a stale one.

Right now checkHolderView returns false early when the root is null. Otherwise it caches the first holder_view it finds in mViewHolder and keeps it even when a different root is passed later. That is fine for one view lifetime. But a fragment can outlive its view: after onDestroyView, the next onCreateView builds a new hierarchy, and mViewHolder still points at a view from the discarded tree. Updates then land on something invisible, and the old hierarchy probably stays reachable from the fragment.

The smallest fix is to tie the cache to the view lifecycle. I'll override onDestroyView, call super, and set mViewHolder to null, so the next checkHolderView call looks it up again from the new root. I'd rather not re-look it up on every call, because that would change the "first found is kept" rule that callers may rely on within one lifetime. The comment on checkHolderView needs updating to say the cache lasts until the view is destroyed. A test should recreate the view and check that the holder methods act on the new hierarchy's holder_view.